ContactDetailActivity no longer compiles against the classes it uses. It reads the add-friend dialog's remark as a property and the response entity's text as `message`. It also overrides the tips dialog's click callback with a non-null View parameter. None of these match the declarations they call. The contact screen needs to build again with its behaviour unchanged. Inviting a friend still sends the dialog's remark, or an empty one when no dialog exists. A failed accept or delete still shows the server's error text in a toast. The confirm dialogs still trigger the accept and delete actions.

The activity has three kinds of mismatch with its collaborators. In `inviteFriend` it reads `mAddFriendDialog!!.remarkContent`, as if the dialog exposed a Kotlin property or a Java getter that Kotlin can map to one. The dialog's accessor is probably declared in a way that does not map, so I call `getRemarkContent()` explicitly. The null check stays as it is, so calling invite before any dialog exists still sends an empty remark. In `passFriendApply` and `deleteFriend`, the failure branch toasts `resp.message`. The error text on `BaseRongEntity` is probably exposed as `msg`, so I read that instead. The checks on `resp.code` against `ImConstant.CodeState.RIGHT` do not change.

The third kind is the `CommonTipsDialog.OnCommonClickListener` overrides in the delete and accept dialogs. They declare `onClick(v: View)`. The interface is most likely Java with an unannotated parameter, so the override's signature does not match as written. Declaring `v: View?` satisfies it, and the body never touches `v`, so nullability has no effect. I could add accessors or aliases to the dialog and entity classes instead. But those classes are shared, and the new settings test imports `CommonTipsDialog`, which suggests other code depends on their current shape. Fixing the call sites is the smaller, safer move. Before settling on names, I still need to confirm the real declarations: the getter on the add-friend dialog, the `msg` field on `BaseRongEntity`, and the listener signature.

The first test to pin down is that the file compiles. After that, a Robolectric test should stub a non-RIGHT response for accept and for delete and assert that `ShadowToast` shows the server's message text. Clicking the confirm button in each tips dialog should call its action and dismiss the dialog. Invite should send the typed remark when the dialog exists and an empty one otherwise.